When the microphone permission is denied in the AI oral live room, the room shows a toast and logs the denial. It then hands off to a separate denial handler instead of closing itself. The room should leave on its own shortly after the denial, using the delayed finish it already uses elsewhere, so the user is not left in a class that cannot hear them.

Today handlePermissionState reacts to an audio denial in three steps. It shows ai_oral_audio_permission_denied as a toast, logs "AIOral/live/audioPermissionDenied", and launches a coroutine on lifecycleScope that calls handleAudioPermissionDenied with the activity. The doc comment says the denial is passed on rather than finishing here. The activity is being rebuilt without its module holder and presenters, so that external handler is probably not something this activity can count on. The simplest correct behaviour is to close the room. initViewModelFinishDelay already gives a finish after about a second, which leaves time for the toast to be read.

I keep the toast and the log event as they are. I keep the call inside the lifecycleScope launch, since the delay suspends and the scope cancels it if the activity dies first. The doc comment has to say that an audio denial now closes the room after the delay. Other states are still ignored. Whether handleAudioPermissionDenied still has callers elsewhere needs a look. A test should check that an audio denial shows the toast, logs once and finishes the activity after the delay, and that other states do nothing.